The sun image in the interaction bind screen is pinned to the bottom-right of its ConstraintLayout parent using a bare 0. The anchoring works, but the intent is unclear and looks like a magic number. It should read plainly as parent-anchored, with no change in placement.

I create mSunView in code and build ConstraintLayout.LayoutParams sized to dip2px(s) on both axes. I then set bottomToBottom and rightToRight to the literal 0. The nearby comment already says the view is anchored to the parent's bottom, but a reader has to know that 0 means "parent" in ConstraintLayout to see that. Nothing is broken here. The problem is that the value looks arbitrary, and someone could later mistake it for a view id or an offset.

I'll use ConstraintLayout.LayoutParams.PARENT_ID for both constraints. That constant is 0, so layout behaviour stays exactly the same, and the offset maths in the comment still holds. Other code in the project probably sets constraints the same way and is worth checking for the same literal. No new test is needed for placement. A visual check that the sun still sits bottom-right is enough.